Logging in this listener class, and in many others across the app, goes through an opaque handle, `p88.a`, with single-letter methods like `f`, `a` and `m`. Readers can't tell the log level from the call, and the style differs from the rest of the codebase. I'd like these calls to use the project's standard logging library directly, with named levels. Each message must keep its level (info, debug or error), its text and its arguments. That makes logs easier to read, search and filter without changing what gets recorded.

In `MultiListenerAdapter` I see five logging calls, and all of them go through `p88.a`. The activity-result branch binds it to a local `tree` and calls `tree.f` with the format "Handling Activity Result: %d. Result: %d". It spreads an args array holding 100 and `result.n`. The field-selection branch calls `f` for "FieldSelectionDialog: selected %s" and then `a` for "Selected field: %s". The exception handler around the toast calls `p88.a.m(e)` before showing string 2131886702. The save-item branch calls `f("save item selected")`. It is unclear what `p88` is beyond being a logging tree. Judging from how the same calls are being converted in sibling files, `f` is probably info, `a` is debug and `m` is error-with-throwable.

The plan is to call `Timber.Forest.i`, `.d` and `.e` directly and import `timber.log.Timber`. I could keep the local `tree` variables and just point them at `Timber.Forest`. I'd rather drop them. A one-off alias only adds indirection, and the direct call makes the level obvious at each site. What matters most is keeping the levels: every `f` becomes `i`, every `a` becomes `d`, and `m(e)` becomes the throwable overload `e(e)`. The formats stay the same, and the spread `*args` still fills the `%d` and `%s` placeholders in order, so the output text is unchanged. The exception path must still show the same toast after logging.

The same swap applies in the other classes: the Kotlin and Java listeners, the day-offset setter, the column migration and the reviewer actions. Each needs the import. A leftover `n88`/`p88` local also has to go wherever one exists. After the sweep I'll check that nothing still refers to `p88.a`. For tests, I'd plant a recording Tree and assert three things. The field-selection path should log info then debug with the selected type and field name. The save-item path should log "save item selected" at info. The exception path should log at error with the throwable attached and still show the toast.